The dealer quote-confirmation presenter's success callback switches on bare integers (2031 for order detail, 1536 for quote confirmation). Nobody can tell which request each branch handles, and if the numbers change elsewhere the branches silently stop matching. The reply handling should name the requests it answers.

Right now DealerEmsurePricePresenter.success switches on requestCode with literal cases. 2031 dismisses view.mLoadingDialog, parses the JSON into an OrderDetailBean with Gson and calls view.showOrderDetail. 1536, commented as 报价确认, closes the loading dialog and handles the confirmation. The requests are probably sent with symbolic codes, so the two sides are tied only by a number copied by hand. The other dealer presenters get the same cleanup, each moving to the named values in Request.

The fix is to refer to Request.ORDER_DETAIL and Request.POSTQUOTESTAYCOMFIRM instead of repeating the numbers or adding local constants. Local constants would just be a second copy that can drift. Before switching, I still need to confirm that these constants hold exactly 2031 and 1536 and are compile-time constants. Java only accepts constant expressions as case labels, and if two of them collide the switch will not compile. Behaviour in both branches should stay exactly the same. A test should check that an order-detail reply still reaches showOrderDetail and a quote-confirm reply still closes the loading dialog.